The bottom message dialog calls Glide through names that are unclear, w and O0, to load remote images into its image views. That holds for the main image in both dialog variants and for the optional extra info image. These calls don't read as Glide usage and may not match the API that GlideHelper.withContext returns. Image loading should use the standard Glide load-then-into calls, so the code is readable and builds against the real API.

Today, when `imageUrl` passes `URLUtil.isNetworkUrl`, the dialog calls `GlideHelper.withContext(context).w(imageUrl).O0(view)`. It does this for `appCompatImageView` in the first dialog builder and for `imageView` in the second. `extraImageUrl` gets the same call into `infoImageView` when it isn't empty. The call shape is clearly request-builder-then-target, so `w` stands for `load` and `O0` for `into`. I want the public Glide method names here so the calls match the library's API surface. The same kind of cleanup is happening elsewhere, with `animationView.r()`/`v()` becoming `isAnimating()`/`pauseAnimation()`, and that supports treating these as plain renames.

I'm only swapping method names. The surrounding visibility logic stays as it is. A drawable resource still wins over a URL, a non-network URL still hides the view, and the info image is still only shown when `extraImageUrl` is non-empty. I should confirm that `GlideHelper.withContext` returns a `RequestManager` whose `load(String)` resolves to the string overload. A test should check that with a network URL each view becomes VISIBLE and Glide is asked to load that URL into that view. It should also check that a non-network URL leaves the main image GONE.